The answer screen's code is hard to follow because several names don't say what they mean. The button with id matrix78 is called matrixButton, the vertical text view is called verticalTextView, the feedback dialog is just dialog, and hideAllViews names the method after its mechanism rather than its purpose. Other classes in the package, such as the hint and refresh listeners, also cannot use the CSS reader or the refresh-button logic directly, because both are private. I want clear, role-based names and package-level access to these two helpers, so the listener classes can use them directly. Behaviour should stay the same.

The activity keeps a few fields whose names describe widget types instead of roles. matrixButton is looked up from R.id.matrix78 and gets a ToggleMatrixAnswerListener, so its job is to toggle the solution area. verticalTextView is a VerticalTextView, which is only a rotated TextView, and it serves as the question toggle on the side. dialog is the feedback dialog. hideAllViews calls setVisibility(20) on question_view and answer_view, and its role is to clear the answer view. I plan to rename these to solutionToggle, questionToggle, feedbackDialog and clearAnswerView. Their types, the findViewById ids and the listener wiring stay the same.

The second part is about visibility. readCssAsset reads the whole css.txt asset and returns an empty string on any failure. It is private, so ShowHintListener currently goes through ViewAnswer.buildHintText(this.answer, this.answer) to build the prefix for hint_reload. That static indirection passes the activity in twice and hides what actually happens. A cleaner fix is to make readCssAsset package-private and have the listener call this.answer.readCssAsset(this.answer) directly. Adding another static wrapper would only repeat the pattern I am trying to remove. showRefreshButton hides all three refresh buttons and then shows at most one, matching the element name case-insensitively. I make it package-private too, because the refresh and show listeners in the package probably need to call it. I still need to check which classes actually call it.

Renaming fields means every reference has to change. Inside this file that covers the findViewById assignments and the setOnClickListener call. I also need to search the package for any outside code that reaches these members, especially hideAllViews and buildHintText. If buildHintText has no other callers once the hint listener stops using it, it can probably be deleted, but I'll confirm that first. The static fields such as question_view, hint_view and the refresh buttons keep their names, so code that reads them is not affected.

A test should check that nothing changes for the user. After the renames, tapping the solution toggle should still toggle the matrix answer. With enSolution set to 0, the solution button should still be greyed and have no listener. The hint listener should still load hint_view with the CSS from css.txt followed by hint_reload, and should fall back to unstyled text when the asset cannot be read. showRefreshButton should still leave at most one refresh button visible for a known element name, and hide all of them for an unknown one.